When a login completes through the account state observer, the app redirects and navigates home, but the registered login-result listeners are never told. So things like the network layer's Authorization header and the supervisor stay unaware of the new session. They should be notified of a successful login.

In AccountStateObserver's success path, the code builds a LoginResult marked succeeded with source LoginSource.login. It then hands that result to LoginRedirector, navigates to "/app/home" and runs CommonInitializer.init. UserAccountManager keeps a loginListeners collection, and those listeners are how the network's Authorization header and the supervisor learn about a login. This path never touches them, so they probably keep stale state after this kind of login. I'll loop over the listeners and call onResult(UserAccountManager.RESULT_LOGIN_SUCCESS, null), placed before the redirect so listeners are updated before the home screen starts making requests.

I iterate over a new ArrayList copy of loginListeners rather than the live collection, because a listener may unregister itself inside onResult. That would otherwise risk a ConcurrentModificationException. Passing null as the second argument assumes listeners tolerate a missing payload on success, and I still need to check that in each implementation. The import for LoginResultListener is needed. A test should verify that every registered listener receives RESULT_LOGIN_SUCCESS exactly once, that this happens before redirection, and that a listener removing itself during the callback does not break the loop.